Listener dispatch loops throughout the camera SDK's receive threads carry a duplicated condition. In the video receive thread, for example, the index is compared against the same listener list's size twice in the loop header. The second check is dead weight and makes readers wonder whether a different bound was intended. Clean these loops up so each checks its bound once. Every registered listener must still be notified exactly as it is today.

In the video receive thread, three notification loops test the index against the list size twice, joined by &&. This happens when frame info goes to getIotcListeners and getSimpleIotcListeners, and again when raw frame data goes to getSimpleKysdkListeners. Each loop compares the index against the same expression twice, so the second clause changes the result only if the list shrinks between the two calls. The same pattern repeats in the software decoder, audio play, IO control receive and AEC audio send threads. I'm dropping the duplicate clause and keeping one size check per loop. I'm not switching to for-each, because an iterator would throw ConcurrentModificationException if a listener is removed mid-dispatch. The index loop re-reads size() on every iteration and avoids that failure. Some callers wrap the loop in synchronized on the list and others don't. That locking stays as it is, since it is a separate question from this cleanup.

The edge cases stay the same: an empty list gives zero iterations, and a list that changes during dispatch gives the same result as before unless it shrinks between the two size() reads. The arguments passed to receiveFrameInfo and TK_ReceiveFrameData stay exactly as they are. Any remaining copies of this pattern in files I haven't touched yet still need a look. A test should register several listeners of each kind, push a frame through, and assert that each listener is called once with the expected channel. It should also cover an empty list to confirm nothing throws.